The Facebook login activity no longer builds against the updated shared UI extensions and the reworked Facebook view model. Other screens have already been moved to the new forms. Bring this activity in line so the module compiles again. Behaviour must stay exactly as it is: the auth type is handed over before anything starts, and the login-success and register-success feedback still appears.

Right now setupViewModel calls viewModel.setAuthType(authType) before any collector runs. It calls animatedVisibility with a named argument, visibility, on the loading, success icon and success message views. It also listens for "FACEBOOK_REGISTER_SUCCESS_KEY" through a plain onResult call. The shared pieces have probably changed under it. The view model now seems to expose authType as a settable property instead of a setter method. animatedVisibility's flag appears to be named show. onResult looks like it now takes a type parameter for the result payload, given that LoginDialog and the checkout dialog now call onResult<Any?> and onResult<Unit>.

I'll assign viewModel.authType directly, at the same early point, because the comment depends on the first callback already seeing it. I'll rename the named arguments to show and keep the same true/false values. For the register key I'll use onResult<Any?>, matching LoginDialog, because the handler ignores the payload and I don't want to assume what type FacebookRegisterDialog posts. Guessing a concrete type could break the cast, which I should check. Nothing else in the handlers changes. A test should pin down that a login success and a registration result both hide loading, show the success views with the right string, and finish.